The in-memory deployment history service builds its paged results with its own private page class. That class reimplements the DataSubset contract: data, identifiers, total count, start index, batch size and sort, all taken from the paging info. A shared implementation of that contract already exists in the common paging library. The service should return that shared type, so its pages behave like pages from everywhere else and there is one less copy of the paging logic to maintain.

Right now the paged query builds a list of view rows and a list of deployment UUIDs. It hands both, along with matches.size() and the incoming PagingInfo, to a nested Page<T>. Page is a private static final class in this service that implements DataSubset<T,String>. It just stores the four values and passes getStartIndex, getBatchSize and getSort through to the PagingInfo. Nothing in it is specific to deployments. It is a second copy of what com.torneno.common.paging.DataSubsetImpl already provides.

I'll import DataSubsetImpl and build it at the return site. I'll delete the nested Page class entirely rather than keep it as a thin wrapper, since nothing else in the file depends on it. One detail matters: Page's constructor took arguments as (data, identifiers, totalCount, paging), while DataSubsetImpl takes them as (pagingInfo, totalCount, data, identifiers). I'll reorder them carefully so rows and uuids don't get swapped. The generic types should still line up with DataSubset<T,String>, because the identifiers are Strings. I still need to check that DataSubsetImpl takes its start index, batch size and sort from the PagingInfo the same way Page did. I also need to check how it handles a page past the end of the results.

Once Page is gone, some imports may no longer be used. SortInfo is the likely one, since only Page's getSort mentioned it. DataSubset and PagingInfo are probably still used in method signatures, so I'll check each before removing it. A test should check a middle page: the right rows, UUIDs that match those rows in order, a total count equal to the full number of matches rather than the page size, and start index, batch size and sort equal to the requested PagingInfo.